The card module adapter no longer fits the module and view-holder code around it. It still refers to older post, analytics, notification, photo and scalable-holder types, to a static view helper, and to an unclearly named RecyclerView lookup. Its video, audio and photo pause/resume and recycle calls also target methods the holders no longer expose under those names. I want the adapter brought in line with the current holder, view-model and player APIs, keeping its behaviour: posts still get the full ordered post list, and off-screen or recycled media still stops. Until then, the card screen cannot build or run on the new module layer.

Today the adapter does several jobs that touch other layers. On recycle, a PlaceholderViewHolder calls onRecycled on its card. On bind, a PostViewHolder's view model is cast to ComposablePostModule and given a list of AnalyticsArticle built from every PostModuleModel in adapter order, and the CardHeaderHolder hides its labels past position 0. It then defers to super.onBindViewHolder. The notification holder gets a NotificationViewModel. forEachVisibleHolder walks the visible range of a LinearLayoutManager through a method reference named h0, whose meaning is unclear from the name, and casts matches to ScalableModuleViewHolder. The photo, audio and signature helpers go through getVisibleViewHolders, findViewHolderAtIndex, PhotoViewHolder.stop and ViewUtils.post.

The cause is that the holders and view models these calls point at have moved on. VideoCardItem is now a PlaceholderViewHolder whose card is the container's VideoViewController. The post row's view model is seen through a small AudioPageView interface that takes a list of CardItemState. SignatureViewHolder and the thematic header holder extend ModuleViewHolder directly. The adapter has to follow, or the card screen stops compiling.

I am keeping each job's logic the same and only retargeting it. For recycle, I call shutdownPlayer on the card through a safe call. The base card is probably nullable even though VideoCardItem's override is not, and a null card should be skipped rather than crash. For posts, buildCardPosts keeps the same sequence and field order (uid, selfLink, position, rank, blockName) and just builds CardItemState, so three post modules still give three entries in adapter order and none gives an empty list. The cast to AudioPageView still throws if a post holder carries some other view model, and I update that comment. Binding goes through bindModule instead of super.onBindViewHolder. I still need to check that bindModule is the base adapter's bind path and does what super did, or headers and the rest lose their bind.

For the visible-holder walk, I use findViewHolderForAdapterPosition instead of h0. I cast to ModuleViewHolder, since the scalable type is going away and both VideoCardItem and AudioViewHolder probably sit under it. The early return when no RecyclerView is attached stays, and so does the hard cast to LinearLayoutManager. Video control becomes pausePlayer and playVideo on the controller. pauseVideosExcept still skips the container it was handed and refreshes audio holders. Photo stopping filters BindableHolder and calls stopVisibleAudio. The signature relayout posts through itemView.post directly, which keeps it out of the event callback as the doc comment says, and the ViewUtils import goes.

Other files have to line up. The adapter's constructor is built by CardVerticalAdapterFactory, which passes the same twelve dependencies in order. findViewHolders and findViewHolder need to exist on the base adapter with the same nullable returns the call sites expect. The notification factory has to be able to create SubscriptionTopicViewModel. The unused ScalableModuleViewHolder, PhotoViewHolder and ViewUtils imports come out along with the renamed ones.

A test should pin down the following. Recycling a placeholder holder shuts down its player, and does nothing when the card is null. Binding a post holder hands its view model the CardItemState list in adapter order, and an empty list when there are no posts. A header at position 0 keeps its labels, and one further down hides them. pauseVideosExcept pauses every visible video container except the one passed, and refreshes visible audio holders. With no attached RecyclerView, the visible-holder helpers do nothing and do not throw. The notification holder is created with the subscription topic view model.